The billing manager still uses the old player accessors: a player id, a VIP flag and a "purchase blocked" check. The player model now identifies the player through getLevel, and the tags reporter and leaderboard already use that for the player's identity. Billing needs to use the same value when it starts a purchase or subscription and when it recognises an existing one. Otherwise the build breaks or does not line up with the rest of the app, and a player's own coin purchase may not be credited to them.

Right now this class builds the developer payload from getPlayerId() in launchPurchase and subscribeVip. It compares against the same value in isPurchaseVerified and in the inventory branch for "vip_acc_sub_monthly". That branch is also gated on the vip flag, and launchPurchase returns early when isPurchaseBlocked() is true. Elsewhere, code now treats getLevel() as the player's identity: the crash-reporting user id, the "user_id" tag, and the leaderboard's isMe check all use it. So the cause is an identity accessor that was renamed, with billing left behind.

I am switching every identity use here to getLevel(), so that creating and checking a purchase always use one value. I am also moving the two flags to their current names, hidden and isLevelUnknown(). I could add a getPlayerId alias on the model instead, but that leaves two names for one value, and the next reader would have to check that they agree. I still need to confirm that hidden really has the meaning the old vip flag had in the subscription branch, and that isLevelUnknown() covers what isPurchaseBlocked() did. If either differs, that condition changes behaviour and is more than a rename.

The coin store test should pin this down. A purchase recorded with an unrelated payload ("someone-else") leaves the balance at 200 and the item still owned. A purchase recorded with the player's getLevel() value brings the balance to 1200 and is no longer owned. A plain purchase from the pack list should leave the balance at 200 and the pack unowned.